Every generated GraphQL model builder casts the result of the base `buildTree(...)` and `buildTreeFaster_UNSAFE(...)` helpers back to its own model type, even though it already passes that type's class literal. The casts add noise to thousands of generated files and hide type mismatches until runtime. The builders should get a correctly typed model straight from these helpers, with no casts.

In GraphQLCommunityChatFeedObject's builder, `buildTree()` and `buildTreeFaster_UNSAFE()` call the three-argument base helpers with the type name, the class literal and the type tag. They then cast the result to GraphQLCommunityChatFeedObject before setting `mPropertyBag` on it. The comment there explains that the bag is set after the tree is built because the tree does not hold it, so that assignment must stay. The casts are needed because the base helpers probably return a general model type, even though they are given `GraphQLCommunityChatFeedObject.class`.

I want the base helpers to be generic on the class argument, roughly `<T> T buildTree(String, Class<T>, int)`. That way the compiler infers the return type from the class literal. This is better than casting inside each subclass, and it means a wrong class literal fails at compile time. After the helpers change, every generated builder drops its cast. That includes GraphQLWAISTInfo, GraphQLWatchInterest, GraphQLCommentersEdge and many others, and the generator template has to change too. I still need to check whether the base class can build the instance from the class without an unchecked cast of its own. I also need to check whether any caller relies on the old return type. A compile of all models is the main test. A small runtime check should confirm that `mPropertyBag` still survives `buildTree()` here.